Callers can't create the drill-execute screen's binding straight from a LayoutInflater. Today they have to go through the data-binding utility with the layout id, unlike the usual generated-binding pattern. The drill-execute binding, and the other binding classes in the app, should offer the standard static inflate entry points, with or without a parent view group, so fragments and adapters can inflate views the usual way.

Right now FragmentDrillExecuteBinding extends DrillExecuteBinding3 and carries the dirty-flag logic, ending with the flag mapping comment, but it has no static factory. Code that wants an instance has to know the layout id and cast the result itself. I'll add the four conventional overloads. The two public ones take (inflater, root, attachToRoot) or just the inflater, and delegate using DataBindingUtil.getDefaultComponent(). The two deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with R.layout.fragment_drill_execute. The inflater-only form passes a null root and false for attachToRoot. Putting the real work in the component overloads keeps one code path per shape and matches what callers of other bindings expect.

The same block goes into the sibling binding classes, such as TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each pointing at its own layout. That pairing of class to layout needs care, because a wrong id would only fail when it runs. A test should inflate each binding with and without a root and check that it returns the expected binding type without a cast failure.